When a csv:read command has several steps, each with its own query, only the last step's records are returned. The records from earlier steps are lost. The result should hold the records of every step combined, so that multi-step reads can gather rows matched by different queries.

In DataStoreCommand, the reader is opened once. The loop then runs processSelect for each ExcelCommandEntry and assigns the result straight to dataResponse. Every step therefore replaces the previous one, and only the final step's data comes back. I want to keep the first step's response as the base and append each later step's entries to it with addDataEntry. I am not building a fresh map, because that would mean copying over whatever else the first response carries besides its data, and I probably don't know all of that. A step can return null or a map with null data, so I guard against both before merging. If the first step returns null, the next non-null step should probably become the base.

The test uses two steps against a two-row file, one query per id. It checks that the combined result is "[1:Ann, 2:Bob]". That pins down both the order and the fact that neither step's rows are dropped.